Throughout the fragments, view lookups cast the result of findViewById to the field's type, for example (TextView), (EditText), (LinearLayout), (CardView) or (MaterialBetterSpinner). Since findViewById is generic, these casts are redundant. The IDE flags them as warnings and they add clutter to the view-binding code. In CovidVaccineFragment's findAllViews the lookups should rely on type inference instead of explicit casts, consistent with the same cleanup in the other fragments. There should be no change in behaviour: every field still points to the same view.

Right now findAllViews in CovidVaccineFragment assigns about twenty fields, including btnNext, ivInfo, lLVacineVial, cvVacineVial, etVacineName, etDosage, the date and lot/clinic EditTexts, and several validation-error TextViews. Each assignment casts the result of view.findViewById to the field's type, and the formatting varies: some have a space after the cast and some, like tvVaccineVialError, do not. The method then goes on to wire click listeners such as btnNext.setOnClickListener(this). The casts are a leftover from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so every cast is redundant noise and triggers lint warnings.

My plan is to remove the casts and leave everything else alone. The other option would be to switch to view binding or a similar generated-binding approach. That would be a much bigger change: layout build config, a binding field lifecycle, and edits to every use site. It also wouldn't match the sibling fragments, which are getting the same minimal cleanup: VitalsFragment, SettingFragment, NotificationFragment, EmployerInformation, and the dialog lookups in InsuranceFragment. I'll keep the field declarations, IDs, and listener wiring as they are.

There is one edge case to keep in mind. Inferring T gives the same check the cast did. If an ID's actual view class doesn't match the field type, the failure is still a ClassCastException at runtime when the value is assigned, so nothing is masked. Nothing gets stricter either: the compiler does not verify that the XML matches. The inference only works because each call is assigned directly to a typed field. If some call site used the result inline, for example calling a TextView method such as setText directly on it, it would need a type witness or a local variable. Every line in findAllViews is a plain assignment, so that case doesn't arise here. Other findViewById calls elsewhere in this file, such as dialog lookups, probably still carry casts. They still need a look for consistency, though leaving them in place is harmless.

Since behaviour doesn't change, testing means confirming the code compiles and that the fragment inflates and binds without errors. A useful test opens the COVID vaccine screen and checks that btnNext and btnSaveDosage still respond to clicks and that the spinner and EditTexts are non-null. That would show every ID still resolves to a view of the expected type. A clean lint run with no redundant-cast warnings in this method covers the rest.